Sending data through Serial is broken. There is no way to build one over a port with its writer ready, and after the first message every later write fails. Repeated writes should each reach the port, with a new message replacing any pending one.

Today Serial has writeService, readService and serialPort fields but no constructor that fills them, so write() probably hits a null writeService. Even with one in place, write() switches on the service state and falls through to default in every case, where it calls setRequest and then start(). start() works only in READY, so once the first write has run, the service sits in a finished state and the next start() fails. I'll add a constructor that takes the SerialPort and builds the WriteService over its output stream. The port has to be open at that point, and I'll document that. readService still needs a look separately.

I could call reset() and then start(), but reset fails while a write is scheduled or running. restart() cancels a running write, resets, and starts again, so it covers every state. That fits the rule that the newest request replaces the old one. The edge case is a write cancelled partway through, and I accept that here. A test should pin down that two writes in a row both reach the output stream, and that a write issued while another is running ends with the newer message sent.